The per-frame particle step still reads the particle's identifier, size and colour through the old field names. The Particle type now exposes them as particleId, radiusDp and colorIndex, so the step no longer matches it. The step needs to carry these values forward under the current names. Its physics must stay exactly as it is.

In StepFrameRef, each live particle's lifeProgress advances by dt / 0.48. If the result is below 1.0, a new Particle is built. Its position moves by velocity times dt and its vertical velocity gains 0.55 times dt. Id, size and colour are copied unchanged. Otherwise the particle is dropped as null and is not added to nextParticles. The copy reads particle.id, particle.size and particle.color. The Particle type now names those fields particleId, radiusDp and colorIndex. Related code elsewhere is moving the same way, to clearer names or accessors such as getLanguageCode.

I only swap the three pass-through reads. Nothing else in the constructor call changes: the argument order, the 0.48 lifetime, the 0.55 gravity and the strict less-than-1.0 cutoff all stay. Any other reads of the old Particle names probably need updating too. A test should step a particle and check that id, radius and colour carry over, that position and velocity update, and that a particle reaching progress 1.0 is removed.